Several identifiers across the Android app are misspelled: local variables in the home API calls class, plus methods, a preference key constant, and helpers in the payment, home, signup, query and home-fragment screens. Examples are courseItemsLIst, showExiPopup, SKEY_MY_BSUINESS and getQuriesList. They make the code harder to read and search. Correct the spellings everywhere they appear without changing any behaviour.

In the home API calls class, the courses request and the queries request each parse a successful response body with Gson into an ArrayList. The results go into locals named courseItemsLIst and queriesLIst, which are then passed to the callback. A non-2xx response answers with an empty list. The stray capital L is only a typo. Because these are locals confined to their own response handler, renaming each declaration and its single use is enough. Nothing outside the class can refer to them, so the parsing, the error handling and what callbacks receive stay exactly as they are.

The same cleanup covers spellings in other classes, and there the renames do touch callers. showExiPopup and its call in onBackPressed, registerApiaSignup, getQuriesList with its three call sites, and showCourosel, intiBlur and getCOursesAndSHow all have to be renamed together with their uses. showBuPremiumLayout probably has callers elsewhere that still need checking. SKEY_MY_BSUINESS becomes SKEY_MY_BUSINESS, but its stored value stays "myBusiness", so saved preferences still resolve. No new test is needed. A clean compile and the existing flows behaving as before are the check.